The data classes call null-check and equality helpers through an opaque class, jh.o_2, with one-letter methods like g and b. That makes constructors and equals hard to read and review. They should use the standard Kotlin runtime intrinsics under their real names, and behaviour should not change.

Today ItemAndProduct's constructor calls o_2.g(item, "item") and o_2.g(product, "product"). Per the constructor comment, that rejects nulls under those parameter names. Its equals compares both fields with o_2.b. The same pattern repeats in NewsImage, TaskWithBooking, SyvaZaWithLogs, BookingWithRelations, ReportState and AnnotationNames. ReportState also takes a g_2 marker, and AnnotationNames uses an o_2.f expression check. Nobody can tell what g or b mean without opening o_2.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and DefaultConstructorMarker. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals, because the intrinsics keep the existing semantics, such as the parameter name in the exception and null-tolerant equality. They also match how the rest of the code reads.

The work is a mechanical, file-by-file import swap. I still need to check that the Kotlin stdlib is on the classpath and whether o_2 has other callers. A test should cover three things:
- ItemAndProduct throws when item or product is null, naming that parameter.
- equals holds for equal pairs.
- equals fails when either field differs.